Two subscriptions in the pay-with-points view controller, on the toggle-error and checkout-error streams, reach the subscribe helper through a compiler-generated default-arguments entry point. They pass a magic integer that marks which callbacks keep their defaults, and a null placeholder. This is hard to read and breaks if the helper's signature or the compiler's conventions change. I want ordinary calls with every handler written out, and user-visible behaviour kept exactly as it is.

Right now both calls go through `SubscribersKt.subscribeBy$default`. The toggle-error subscription passes `IgnoreErrorConsumer.INSTANCE` as the error handler, an anonymous `Function1` as the item handler, and the mask 2, which leaves completion on its default. The checkout-error subscription passes null for the error slot, the item handler, and the mask 3, which leaves both error and completion on their defaults. A reader has to decode bit positions to learn what runs, and the call depends on a synthetic method whose shape is not a stable API. That is the whole problem. Nothing in the item handlers is wrong.

I'll call the real `subscribeBy` and spell out each argument. Completion becomes `() -> Unit.INSTANCE` in both places, a no-op. For checkout, the error handler I pass must behave like the default instead of silently swallowing errors. So it throws `io.reactivex.exceptions.OnErrorNotImplementedException` wrapping the error, the way an unhandled error normally surfaces. I still need to check that this matches the library's default closely enough, since that default may route through the Rx plugin hook instead of throwing directly. The cast to `Function1<Throwable, Unit>` keeps the lambda unambiguous. The toggle path keeps `IgnoreErrorConsumer.INSTANCE` unchanged. Both anonymous item handlers stay as they are.

The comments above each call talk about the trailing marker argument and about null keeping a default, so they will be stale and probably need rewording. A test should pin down two things. Toggle and checkout errors still map to the same messages. A terminal error on the checkout stream still surfaces as not implemented, while one on the toggle stream is ignored.